Analytics calls across the app go through EventTracker, but the method naming is inconsistent: some call sites use trackEvent and others logEventWithLabel. The goal is one consistent reporting method used everywhere, so that click listeners like the main sport screen's report events the same way.

In this listener, clicking layout_more opens MoreSportsHistoryActivity and records "main_more_sport". Clicking any other view reads the index from the view's tag, records "main_sport_record" with that video's title, and plays the video through MediaUtils.playVideo. Both records currently go through EventTracker.trackEvent, in a one-argument-event form and in an event-plus-label form. Elsewhere, PlayerActivity uses logEventWithLabel for the labelled case. The intended method is reportEvent, in both the unlabelled and labelled forms, so this listener has to follow along or it will drift from the rest.

I am only renaming the calls. The event names, the labels, and the order relative to startActivity and playVideo stay exactly as they are, so the analytics data does not change. The same rename is needed in HomeSectionAdapter, both PunchCardClickListener classes, the download back-key handlers, and MoreSportsHistoryActivity. Afterwards I still need to search the project for any remaining trackEvent callers. A test should check that clicking layout_more still reports "main_more_sport", and that clicking a tagged item reports "main_sport_record" with the correct video title.